Several call sites read the first value of a flow through a project-specific helper, `requireFirst` (reached directly, as an extension, or via `WidgetHelpers2`), instead of the standard kotlinx.coroutines operator. This duplicates library behaviour and is hard to follow. These reads, including the two in `ForecastChangeProvider.findChange`, should use the library's first-element operator.

In `findChange`, the stored weather is read by taking the first value of a `MappedFlow` over `weatherRepository.observeWeather(weather.location.id)`. The cached forecast-change history is read the same way from a `KeyedFlow` keyed by `weather.location.key` and run on the local source's dispatcher. Both reads go through `requireFirst`. The same helper appears across the codebase: `StatusRepository`, `SearchFailureHandler`, `InsightRepository`, `STKitApi`, `LoadTask`, `LocationSaver` and the Java `PdiCommuteRepository`. So the cleanest fix is to move every call site to kotlinx's `first()` (`FlowKt.first` from Java) rather than keep a wrapper that probably does the same thing.

Here that means importing `kotlinx.coroutines.flow.first` and calling `.first()` on both flows, leaving the flow construction and the dispatcher as they are. I still need to confirm that `requireFirst` has the same semantics, mainly that it throws on an empty flow the way `first()` throws `NoSuchElementException`. If it does not, the empty-history case changes. A test should cover `findChange` with an existing history and, if possible, with an empty flow.